Several classes in the app carry names that say nothing about what they do. The shared utility holder with static fields such as FinalBitmap, BlurProgress, Margin, SDCardPath and Stickers is called Moot. The database helper is Muniya. The save-step fragment is LulaBahonderTup. Other fragments and the preferences class have names just as opaque. Tests and production code that use them are hard to read and review. These classes should have descriptive names that match their roles. Behaviour must stay exactly the same, and the existing tests must keep passing against the renamed classes.

Right now this save/share test imports three classes whose names are unclear. Moot holds static state such as FinalBitmap, the composed picture. Muniya is the database helper that exposes getTodayAppData and getAppdata. LulaBahonderTup is the fragment that lands in MainContainer after tapping imgButtonImage. The test checks that the save fragment is shown, that Utils/Moot.FinalBitmap is the bitmap in imgFinalImage, and that the share screen's AppAddRecyclerView has one row per database entry. None of that changes. Only the class names do.

My plan is to rename to role names. Moot becomes Utils, Muniya becomes DatabaseHelper, and LulaBahonderTup becomes SaveFragment. The same pass covers siblings in other tests: LanChoos becomes SplashEditorFragment, LundKePasine becomes AppPrefs, MaaKaBhosda becomes PhotoFramesFragment, MuthMaar becomes PhotoFrameSaveFragment, and PanchodSalaa becomes PhotoFrameEditorFragment. I keep the package paths as they are. Renaming packages like LulaChooshe or HaramiSaale, and classes like ToharMuniyakichuchur or ToharBhensiayaKiGand, would touch far more code, manifest entries and layouts. That can be a later step, and keeping this one to class names makes it easy to verify. I also keep every field and method name, such as FinalBitmap, getTodayAppData and Counter, so call sites only change the type name.

The production class files have to be renamed along with every reference to them. That includes fragment instantiations, imports in activities and adapters, and possibly fully qualified names in XML layouts or the manifest. Those still need a check, because a stale reference in XML would only fail at runtime. Robolectric tests that inflate those layouts should catch that. The class-level Javadoc here also mentions Moot.FinalBitmap, so I update it to Utils to keep the comment accurate.

For verification, this test already pins down the important behaviour. The fragment in MainContainer must be an instance of the renamed save fragment. The static FinalBitmap must be the same object shown in imgFinalImage. The adapter count must equal the sum of the two DatabaseHelper queries. BlendTest, SplashTest and FramesTest cover the other renamed classes through the same assertions with new type names. If all of them pass unchanged apart from names, the rename preserved behaviour.